Across the app's fragments, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast, and some adapter getItem results are cast too. Now that these calls are generic, the casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In CardInfoFragment's onCreateView, each field (srlCardInfo, ivBarcode, tvCardBalance, tvCardBlocked, btnRemoveCard) is assigned through a cast such as (SwipeRefreshLayout) view.findViewById(...). findViewById is probably the generic form in the SDK level the project targets, so the return type is inferred from the field and the cast is redundant. Dropping it keeps behaviour identical. A view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast written out. The same cleanup applies elsewhere: PreOrderAnalysesFragment, CabProfilesFragment, CabOrdersFragment, CabProfileInfoFragment, CabOrderFragment, OrderIsNotFoundDialog and SettingsActivity. Dropping the getItem casts there depends on those adapters declaring a typed getItem, which still needs a look before each one is removed.

While I'm in onRefresh, the temporary uId only feeds CardService.getServiceCard, so I inline Settings.getInstance().getUserId() into the call. The arguments stay the same, in the same order. Nothing functional changes, so the existing screens just need to build and the views still need to bind. No new test is warranted beyond a compile and a quick look at the lint warnings.